When a user without a bound phone opens the integral mall from a FragmentActivity, the bind-phone page opens. If they back out without binding, the bind page opens again right away, and they cannot leave. Routing should only retry after a phone is actually bound.

In tryOpenUrlFull, an "h5-integral-mall" URL is checked with hasPhoneAndId(). If that fails and the context is a FragmentActivity, "/me/bindPhone" is started for a result. The result callback calls tryOpenUrlFull again whatever the result code is. After a cancel, the user still has no phone, so the same branch starts the bind page again. The user cannot escape it. The comment says this outright: routing re-runs whatever the result code.

I could test for RESULT_OK instead. But checking hasPhoneAndId() again inside the callback tests what we actually need. It also holds up if the bind page returns an odd code after a successful bind. If the phone is still missing, the callback does nothing and the mall stays closed. That matches what already happens from a non-FragmentActivity context. I'll update the comment to match. A Robolectric test should save a user with only an id, open the mall URL, and deliver RESULT_CANCELED. It should then assert that no second activity is started for a result.